The login flow is hard to follow because its dialog and text-input calls have names that say nothing true about what they do. The choice dialog is opened through `showWidgets`. The text prompt is opened through `loadServerList`, although it loads no server list. Typed text is read from a member called `menu`, although it is an input field. I want the names used by the login code, and by the other screens that open the same dialogs, to match what the calls do, so the account and password steps read plainly. Behaviour must stay the same.

LoginScreen builds a ServerListScreen2 dialog in two places, the server/character chooser and the wait message, and opens it with `showWidgets`. For the account and password prompts, `ask` creates a MainCanvas, calls `loadServerList(label, okButton, constraints)`, and seeds the text with `input.menu.text(value)`. The callbacks for ACCOUNT_ENTERED and PASSWORD_ENTERED read `input.menu.value` into `Account.username` and `Account.password`. In MainCanvas, `loadServerList` clears the field, applies the constraints and wraps the label into lines. So the name describes none of its work, and `menu` is really the text field.

I am renaming these across the shared classes: the dialog's open method becomes `show`, the MainCanvas method becomes `show`, and its public AppMidlet member becomes `field`. The LoginScreen calls only need to follow. Adding wrappers with new names and keeping the old ones would leave two names for the same call, so a direct rename is simpler. WorldScreen's item prompt and GameScreen's error and language dialogs call the same methods and have to move in the same step. Any other callers of `showWidgets`, `loadServerList` or `.menu` still need a search, or the build breaks.

Nothing here should change behaviour. The button commands PREVIOUS, CHOOSE and NEXT are unchanged, the TextField.PASSWORD constraint is still passed for the password, and the wait dialog still has no buttons. A check should confirm that entering an account and a password still fills `Account.username` and `Account.password` from the field, and that the chooser still cycles servers and characters.